The coach screens tests cover the coach list, the live chat and the coach's push. They do not cover the coach tile on the My Movement home screen, which is where a member meets their coaches first. Nothing checks that the tile lists the member's coaches, each with the last message of their conversation, or that tapping a coach opens the chat for the right conversation. This entry point should be pinned down against the stub backend so that a regression in the home tile shows up in the same suite as the rest of J44.

CoachScreensTest already signs in with a profile and drives the stubbed backend through BackendStub and MessengerRoutes. It checks that starting a conversation from the coach list opens CoachChatActivity with the expected participants. It also checks that a push opens the chat with its history. The class comment names H4/J44/J45/J77, but the My Movement tab of HomeActivity is never launched here. So the coach tile on that tab, the part of J44 a member sees first, has no coverage.

The home screen needs more state than the chat tests. My Movement probably reads the selected facility to decide what to load, so I set one through FacilityStorage with a FacilityPublicProfile for Riverside Fitness Club. I also call AnalyticsTracker.setFacility so the home screen doesn't trip over missing analytics context. I call InterfaceRegistry.clear() first so earlier tests leave no cached home interface behind; I should still check whether that registry really keeps state between tests. I keep the Riverside id as a field next to conversationId and anaId. Then I launch with HomeActivity.createIntent(app, HomeInterface.MY_MOVEMENT) rather than building an intent by hand, so the test takes the same route the app does.

The assertions should pin down what the member sees. I wait until the decor view's texts include "Ana Costa: Of course, see you on Thursday", which shows the tile pairs each coach with that conversation's last message. Loading is asynchronous, so I use waitFor and not a single read. Then I click the view with the text "Ana Costa", take the next started activity, and assert two things. It is CoachChatActivity, and its conversationId extra equals the seeded conversation's id, so the tap opens the existing thread and does not start a new one.

One edge case is time. The home screen shows today's schedule, so seeded classes that start "now" can make other tests unstable. CalendarEventServiceBookingTest already has that problem: it books the seeded Spinning class, which is today's and starts during the run. I give it its own Spinning class tomorrow at 10:00 for two people, added to the Riverside facility in setUp, so the booking test no longer depends on the time of day.